On key release, GameCanvas calls mapKey and then throws the result away before clearing the timer game's input. This is dead work that makes the handler misleading. Separately, mapKey compares against a bare 53 for the '5' key, which is hard to read. Both spots should be cleaned up without changing how any key behaves.

In the key-release handler, when currentScreen is a TimerState, the code calls mapKey(keyCode), ignores the return value, and then calls game.clearInput(). mapKey looks like a pure switch over key codes, so the call has no effect beyond making a reader think the released key matters. The comment just above says any release clears input, and that is what the code should say. I'll drop the call and keep the clearInput call as it is.

In mapKey, the case for 53 is the '5' key written as a raw number. Canvas already defines KEY_NUM5 for that code, so using it keeps the mapping to -1 exactly the same but makes the intent clear. The doc comment should name the constant too. A test should check that mapKey(KEY_NUM5) and mapKey(-5) still return -1, and that any key release on a TimerState still clears its input.